The code in AppEventStore that builds error-correction data from the data words runs the Reed-Solomon decoder. The output is wrong because the step is meant to add error-correction words, not correct them. It should produce properly encoded output so that readers of the result can recover the data.

Right now the block builds a ReedSolomonDecoder over galoisField and calls decode on dataWords with ecBytes. It fills dataWords from the bits in groups of bitCount, then sets ecBytes to size minus the number of data words. That shape is plainly an encoding step: the tail of the array is reserved for error-correction words that have to be computed. Calling decode treats the array as a received codeword and tries to fix "errors" in it. That can't fill the EC words, and if the data looks badly corrupted it may throw. Switching to ReedSolomonEncoder.encode with the same galoisField, array and ecBytes fills the tail in place. The later packing into BitArray, including the bitsToDrop padding, can stay as it is.

I also swap the import. I should check that the encoder's encode signature takes (IntArray, Int) and rejects an ecBytes of zero or below. Cases where ecBytes is zero probably need a look. A test should encode a known payload and check that the EC words verify, or that decoding the result with errors injected gets the payload back.